The seller "active ads" presenter has fallen behind the shared feed and analytics code it depends on. The sibling seller "sold ads" presenter and the "my ads" presenters already use the current API of the feed state dispatcher, the view-pager analytics helper, ad analytics, the base presenter and the user model, so this one no longer builds. It needs to match that same API. Its behaviour must not change: same analytics labels and flags, the same preview-mode toast, the same seller status in the chat widget, the same paging and favorites-driven reloads.

Today `SellerActiveAdsPresenter` still uses the older names throughout. The skeleton stream merges `accountChangedObservable` and `sellingReloadObservable`. Impressions go through `viewPagerAnalyticHelper.execute`. The listing-view calls pass `feedStateDispatcher.feedAnalyticsInfo()`. The view is read through `getView()`. The ad user is copied with `status =`. View states come from `viewStates()`. Feed loading starts through `observeFeed` with `intEvents` and the named arguments `sourceScreen`/`screenClass`. Favorites reloads go through `collectReloadEvents`, and favorite analytics through `trackFavoriteToggle`. `isPreviewMode()` is also marked `override`. The sold-ads presenter now uses `accountChangedStream`, `sellingReloadEvents`, `perform`, `totalCount`, `state` and `dispatchPaginationAndReloadStreams`, and it dropped `override` from its own `isPreviewMode`. So those members have moved or been renamed in the shared code, and this presenter is the one left behind.

My plan is to rename and re-point each call and change no logic. I could add adapter methods on the dispatcher or base class that keep the old names and forward to the new ones. That would leave two APIs to maintain, and the sibling presenters have already moved. Following the sibling presenters keeps the feature area consistent. I keep `isPreviewMode()` as a plain function rather than turning it into a property like the sold presenter, because `chatBtnClick` calls it as a function and nothing else here needs the change.

The argument I have to watch most is the sixth one of `trackListingView`. The old code passed an "analytics info" value and now I pass `feedStateDispatcher.totalCount`. In the "my active ads" presenter that parameter is named `totalCount`, so a count is what the analytics now expects. The positional booleans stay exactly as they are: `true, true` for `adViewed` and `false, true` for `onAdSelected`. The "pro_user_profile" versus "user_profile" choice still keys off `ad.businessModel`. In `dispatchPaginationAndReloadStreams` I match the sold presenter's order. Load-more events go first, then `soldReloadEvents`, then `skeletonStream`, then the `activeAds(bundle.userId, true, false, pagination, model)` loader, `filterId` and the delay lambda. `sourceScreen` now goes into `searchViewCounterAd` and the presenter class into `adItemType`. Those names are unclear to me, but they are what the sibling uses for the same values.

A few edge cases carry over and should stay intact. If `ad.user` is null, the copied ad keeps a null user, and only the named argument becomes `userStatus`. In preview mode the toast is shown and chat is never opened. The `view` cast to `SellerActiveAdsComponent?` must stay nullable so `hideKeyboard` is skipped when nothing is attached. Feed loading stays in `presenterScope` so it keeps running while the view is detached. State collection stays in `viewScope`.

Other presenters in this area that still use the old names will need the same treatment, and I'll check the project for remaining uses of `observeFeed`, `viewStates`, `feedAnalyticsInfo`, `trackFavoriteToggle` and `getView()`. The queue name "FAVORITES_CHANGED" and the `ReloadAction` type in the favorites reload stay as they are.

Tests should pin the behaviour, not the names. `adViewed` should report "pro_user_profile" for business ads and "user_profile" for other ads, with the dispatcher's total count and the stored seller status. `chatBtnClick` in preview mode should show the toast and not navigate. Outside preview mode, the `ChatWidgetScreen` model should carry the seller status, or a null user when the ad has none. `updateFavoriteState` should send the right owner label with "user_ads" and the favorite flag. A favorites-changed event should trigger a feed reload.